The selection screen's controller no longer lines up with the owner and base-screen interfaces it calls. The owner's accessors for screen state, slot checks, language modes and slot lookup now go by different names, and the base screen's selection setter has been renamed too. Other screens such as the player screen and the language selector already use the new names. This controller needs to move over so the project builds again. Its audio and commentary selection, register fallbacks and rewind behaviour must stay exactly as they are now.

Today, before the base rewind runs, `rewind()` recomputes the selection. It then copies two flags: the item's auto-start value and whether register 504 is set. It does this through `owner.getScreenState()`. `updateSelection()` works with a position and a duration. If the owner reports either one as out of range, it swaps in the values from registers 520, 522 and 521. It then derives a start mode and an end mode, and from those works out a primary index and a focus index across normal and commentary streams. At the end it calls `selectAt(index, focus, hasFocus)`. `updateSelectionFallback()` ends with the same call.

The owner and base class have been reworked under it. The player screen now drives the auto-start flag through `getOverlayManager().setSelected(...)` and enables the overlay with `setEnabled(...)`. The language selector hands its indices to the base through `setState(mainId, subId, subtitles)` and resolves languages with `resolveLanguage`. So the old names this controller uses are gone, and it has to follow.

The mapping I'm applying is one to one. Auto-start goes to the overlay manager's `setSelected`, and the 504 flag to its `setEnabled`. `isBeforeStart` and `isAfterEnd` become `isStillSlot` and `isSpeakerSlot`. `getStartMode` and `getEndMode` become `getModeOf` and `getNextModeOf`. `isEndLocked` becomes `hasDefaultAudio`. `getNextMode` becomes `normalizeLanguage`, and `getPrevMode` becomes `resolveLanguage`. `findTargetIndex` becomes `findSlot`, and `selectAt` becomes `setState`. I'm keeping every argument, including the `ContentKind.NORMAL` and `-1` passed to the slot lookup. I'm also keeping the order in `rewind()`: recompute, copy the two flags, then call super.

I could add old-name shims on the owner instead, but that would leave two vocabularies for the same operations. The sibling screens have already moved to the new names, so matching them keeps callers uniform.

The edge cases I don't want to disturb are these. The register substitution triggers when either check is true. The end-mode retry applies only when paused, the default-audio check is false, and the end mode differs from the default target. There is a commentary override when the default target's index is chosen, no normal stream exists for the next target, and one of the current kind does. Both indices default to 1 when nothing matched, with `hasFocus` recording whether the focus index was genuinely found. A few existing comments still describe the old meanings, for example "the end is not locked". I'll update the one that names the setter so it refers to `setState`. The others deserve a look, since the new names may read differently from what those comments say. Whether `hasDefaultAudio` and `normalizeLanguage` are exact semantic equivalents of the old calls, rather than just renames, is something I probably need to confirm on the owner side before trusting the mapping.

A test should pin down the selection outcome for a representative set of inputs. That set should include an out-of-range position or duration that forces the register path. It should cover a paused state with and without default audio, a focused commentary case where only commentary exists for the next target, and the case where nothing matches, expecting index 1, focus 1 and hasFocus false. It should also check that `rewind()` passes the auto-start value and the 504 register state to the overlay manager before the base rewind, and that `updateSelectionFallback()` still reaches `setState` with the same values.